When a teacher opens the special reminders tab while the device is offline, the list shows the empty image, as expected. But once the connection comes back, pulling the list down to refresh still shows no records, and the refresh indicator may keep spinning. The tab stays empty until the screen is rebuilt. Pulling to refresh after regaining a connection should load the special records, fill the list and hide the empty image, just as it does when the tab was first opened online. A test should cover this offline-then-online sequence.

In SpecialFragment, initData is the only place that reads classid and schoolid from shared preferences, and the only place that builds the SpecialListAdapter. freshData reuses those fields and that adapter. When the view is created offline, the initial load probably never runs, or ends with a null result. So classid and schoolid are probably still null when a later refresh fires. In the refresh's success branch, rows are only applied when an adapter exists, and stopRefresh is only called in that case. A view made offline therefore never shows the fetched rows, and its pull-down probably never stops.

The fix I want is in freshData. When the network is up and classid is null, it reads both ids from preferences before starting the task. When the success branch finds no adapter, it creates one and sets it on lv_special. I could route offline views back through initData instead. But that rebuilds datas and repeats the initial request, and refresh already resets mPage and knows how to fetch page 1, so the smallest change is to let refresh supply what initData would have. In initData's onPostExecute, I also pass an empty list to the adapter when the result is null, so the adapter never holds null and later refresh or load-more code has something valid to update. I'll update the comments that say these fields are set only in initData.

One edge case is that these callbacks can finish after the fragment is detached. Toast.makeText with a null getActivity() would throw, so each failure toast in both onPostExecute methods is guarded by a null check. The iv_empty visibility and stopRefresh calls still run in those branches. The adapter is still built with getActivity(), which probably also wants a look.

The test logs in as the teacher and clears the active network on the ConnectivityManager before building AppMainTActivity. It opens the daily tab and then the special tab, and asserts that iv_empty is visible. Then it sets a connected wifi NetworkInfo and drives a pull-down on lv_special with down, move and up touch events. It waits until the list has rows and asserts that iv_empty is GONE. That pins down both the lazily read ids and the adapter created on refresh.